The display program TSTQ01 still injects the old MU and B module types. The rest of the programs now use the consolidated module types under the MU and Bua3 packages. TSTQ01 should inject those same types for its muModule and bModule fields, so that it shares one set of module state with the other programs and keeps compiling once the old types go away.

Today TSTQ01 imports MuModule from the MU.gen package and BModule from base.gen, then injects them as muModule and bModule. A comment notes that these modules are shared with the routines the program runs: fields set here, such as £dmsme, £deccd or £fem$f, are the input for the next module call. Other programs such as V5FUATPB, V5G37_VG and V5UT01A are moving their fields to ua3MUB and to ua3Bua3 in Bua3.gen. So if TSTQ01 keeps the old types, it probably ends up injecting a different instance than the routines it calls, and that breaks the shared-state assumption. I keep the field names muModule and bModule so no other code in the class has to change. The other base.gen imports, such as CheckModule, DecimalModule and FemModule, stay as they are.

Still to check: whether TSTQ01 casts muModule.£udlda to MuModule.UdldaData anywhere, as V5UT01A does. If so, that cast must become ua3MUB.ua3UDLDA. I also need to confirm that ua3Bua3 exposes every member TSTQ01 reads from bModule, such as the £dmsme and £fem$f style fields. A test should pin down that a value set on bModule in TSTQ01 is visible to the module routine it calls next, which proves the injected instance really is the shared one.